The theme tuyere service no longer compiles now that ThemeResponseBean has changed shape. The empty fallback in getLastCache and the nulling of an empty fetch result both break. The service must build again with the same behaviour: an empty bean when nothing is cached, and null when the theme list is empty.

getLastCache builds an empty ThemeResponseBean when getThemeBean returns null, because Observable.just rejects null. It relies on a no-argument constructor, which the bean probably no longer offers. So I call its full constructor with null for the first two arguments and 1 for the third. What that third field means is unclear from here. I need to check the bean's declaration to confirm that 1 is the intended default and that consumers treat this bean as "no cache", for example because its themeList is null.

In the fetch path, result is inferred from api.fetchThemeInfoCardKt(...).data and later set to null when result?.themeList is null or empty. If data is now typed non-null, that null assignment fails to compile. I declare result explicitly as ThemeResponseBean? and leave the logic alone. A test should check that an empty themeList still yields null and that getLastCache with no cache emits a bean instead of failing.